On the car-link auto-shutdown timeout settings screen, saving a new timeout value can misbehave. The save flow can wrongly act as if the user pressed back, and after the confirmation wait ends it keeps re-querying the device with no stop. Saving should behave cleanly and stop polling once the wait is over.

When saveBtn is tapped, the activity hides the card via changeLayout(false) and calls sendAutoOffTime(true, mValue). An isBackPress field exists, and if an earlier back press left it true, the save path probably gets handled as a back navigation when the confirmation arrives. I reset isBackPress to false at the start of the save click so the save is treated as a plain save. I should still check how isBackPress is read in the confirm and timeout handlers.

The bean consumer calls onTimeoutConfirmed() when autoOffTimeValue matches mValue. Otherwise it always posts MSG_REFRESH after 1000L, so a mismatch keeps polling even after the timeout has fired or was cleared. I make the retry depend on customizeHandler still holding a pending MSG_TIMEOUT. That keeps polling alive only while the wait is active and needs no extra counter. A test should confirm that a mismatch after the timeout has fired schedules no refresh, and that saving after a back press does not take the back path.